The item visibility filter in SystemInfo still uses the old names for two item-definition fields. Those fields are being renamed across the project, so the filter has to follow. It should keep compiling and keep excluding and hiding exactly the same items as before.

Today the filter rejects an item in a fixed order: after an earlier check, if its primaryKey is in DisplaySettings.primaryExclusions, then if its count value is in secondaryExclusions. After that, when the item has a category, it rejects the item if its categoryType is 0, 1 or 2 and the matching hideFirstType, hideSecondType or hideThirdType flag is set. The item-definition fields behind count and categoryType now carry different names, lightIntensity and height. ScriptOp already reads lightIntensity for the value it used to read as count. So this code must switch to the new names or it stops building. The new names do not obviously fit how the filter uses them, and I can't confirm them from here.

I am only renaming the fields. The multipliers -584865665 and -245724179 stay as they are, so each comparison still decodes the same stored value. The order of checks, the null check on category, and the three type values also stay the same. I am not reworking the logic and not adding aliases, because the rest of the project moves to the new names too. A test should check two things: an item whose decoded value is in secondaryExclusions is still rejected, and each of the type values 0, 1 and 2 is hidden only when its flag is set.